In the photo album, after switching to the video list, tapping a saved video is supposed to open it in the device's video player. On Android 7 and later this fails, because the app hands the player a raw file path, which the system refuses to let leave the app. So the saved videos cannot be watched from the album on modern devices. Tapping a video should open it in whatever viewer the user has, and that viewer should be able to read the file. The album's existing photo behaviour should stay as it is.

In the grid's item click handler the photo branch starts the viewer activity with an ad. The video branch builds an ACTION_VIEW intent whose data is Uri.fromFile on the path taken from mediaPaths at the tapped position, typed as "video/mp4", and starts it through InterstitialAdManager.startActivityWithAdOverload. On target 24 and up, a file:// uri leaving the process triggers FileUriExposedException. Even where it got through, the receiving app probably could not read a file in our storage. That is the whole failure.

The fix is to expose the file through a content uri. The app likely already depends on androidx, so I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I am not considering turning off the StrictMode check to keep the file uri alive, because that only hides the refusal and the viewer still lacks permission. Building the uri from the package name keeps the authority right for any build variant. Two things still need a look: the provider has to be declared in the manifest with that authority, and its paths resource has to cover the Movies/PicShotPhotoEditorPro directory where videos are saved. If no configured root covers the file, getUriForFile throws and the tap crashes, which is worse than today. The Uri import then becomes unused and goes away.

In the album test I want to show that the started intent really survives leaving the process. I will write a small clip.mp4 under external storage in Movies/PicShotPhotoEditorPro, set up the activity, click ll_video_choose, and perform an item click at position 0 on albumGrid. I will then take the next started activity and check that its action is ACTION_VIEW. Next I will install a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, call prepareToLeaveProcess, and restore LAX in a finally. After that I will assert the scheme is "content", the read-grant flag is set, and that opening the uri through the content resolver returns the three bytes I wrote.

One catch is that state leaks between tests. ComponentNames.storageRoot keeps the value from its first use, so I will point it at this test's external storage directory and restore it afterwards. FileProvider also caches its parsed roots per authority in the private static sCache. Stale roots from an earlier test's storage would make the uri fail to resolve. So I will clear that map by reflection before the test and again in the finally, so later tests build fresh roots.